Across the codebase, event-handler methods are marked with an annotation that is imported under the unclear alias `qj7` instead of its real name, `Subscribe`. Readers cannot tell at a glance that these methods are event-bus subscribers, and searches for `Subscribe` miss them. Every such class, starting with UpFocusDC, should import and use the annotation under its own name, with no change in behaviour.

In UpFocusDC, `unnamed.Subscribe` is imported as `qj7`, and three handlers use it. One is `onEvent(RefreshDymanicListEvent)`, which is sticky and runs on the main thread. The other two are `onEvent(FocusAutoPlayEvent?)` and `onEvent(HideFocusTopViewEvent?)`, both on the main thread. The alias has no meaning to a reader and hides what these methods are. The same pattern shows up in many other classes: LeisureNewDC, FansGiftDialog, BaseMemberManager, BalloonBuyDialog, the fans group dialogs, the family screens, LiveGameHolder, LeisureManager, and others. So this is a rename to do in one pass, not a fix for one file.

The alias is only a name the compiler sees, so dropping it leaves the annotation type the same. Every argument stays exactly as it is: `sticky = true` on the refresh handler, and `threadMode = ThreadMode.MAIN` on all of them. Delivery therefore does not change. I will keep the plain import and stop renaming it, rather than add a typealias or a wrapper annotation. Any file that still refers to `qj7` after its import changes will fail to compile, so the build catches any use I miss. A repo-wide search for `as qj7` and `@qj7` should come back empty afterwards. I don't need a new test. A compile check is enough, along with an existing subscription test if there is one. Such a test should confirm that these handlers still receive their events, and that the sticky refresh handler still receives a refresh event posted before registration.